Audio downloads break or get misnamed when the content URL's path has no dot. The whole URL, slashes included, or a fragment like "com/audio" ends up in the file name. A download that fails midway also leaves a partial file. Naming should be sane and consistent, and failed downloads should leave nothing behind.

DownloadAudio takes the extension as everything after the last dot of audioUrl. With no dot at all, lastIndexOf returns -1 and the whole URL becomes the extension. With a dot only in the host, the extension becomes something like "com/audio". Both put slashes into the name passed to File. I keep the last-dot rule and then take only what follows the last slash with substringAfterLast('/'). That way "a/b.mp3" still gives "mp3", and a dotless path gives its last segment. Every other place that rebuilds the cached file name has to compute the same value, or cache checks, playback and deletion will look for the wrong file. That covers SaveUtils, PodCastUtils, AppUtils, ThemeUtils, AudioPlayerService and SaveDeleteUtils on its non-query branch. The other callers except SaveDeleteUtils do it as the max of the last dot and the last slash, which gives the same result.

Separately, when writing the stream throws, the inner catch only prints the stack trace. That leaves a half-written file, which the existence checks would probably treat as cached. I call deleteFile() there too. Tests should cover several cases. A URL ending in ".mp3" should keep "mp3". A dotless URL and a URL with a dot only in the host should each give their last segment. DownloadAudio and the lookup helpers should agree on the name, and a simulated write failure should leave no file.